The first-run setup form formats the date of birth through a helper imported from a package whose name tells a reader nothing. The name says nothing about its purpose and gives no hint which library it belongs to. The date should be formatted through a clearly named, standard formatting utility, so the code can be read and maintained. The visible output must stay the same.

When InitConfigActivity has a stored dob, it sets the calendar from it and fills dobText through FormValidator.setTextIfNotEmpty with the result of a_2.a(dob, "yyyy / MM / dd"). The call pattern, a Date plus a pattern string, probably matches commons-lang3's DateFormatUtils.format(Date, String). That is also the call the profile-editing screen is moving to for the same field and pattern. There, b_2.c is being replaced by StringUtils.equals as well. So I am swapping the import and the call here rather than writing a local SimpleDateFormat helper. Keeping both screens on one utility keeps the loaded and picked layouts alike.

The pattern string stays exactly "yyyy / MM / dd", and the year/month/day extraction is left untouched. I still need to confirm that commons-lang3 is a real dependency and that no other callers of a_2 remain before anything else goes. A test should load a known dob and check that dobText shows the same "yyyy / MM / dd" text as before.